The rate-service-record screen no longer builds against the rest of the app. The shop entity factory, the date-formatting helper, the layout view IDs for the rating bar and the "more info" button, the base activity's menu/action-bar hook, the settings provider and the delayed-post helper have all been renamed or reshaped, and the screen still calls the old names. Please bring the activity in line with the current APIs and layout so it compiles again. Its behaviour must stay exactly as before: rating labels, accessibility text, submit enabling, the delayed keyboard and the post-submit flow.

The activity wires a rating bar to a label from `ratingsArray`, an accessibility delegate and `updateSubmitEnabled()`. It shows the record date and the odometer reading, opens shop details from a `ServiceShop` built from the record title and shop text, and lets the user open the review guidelines. After submit it reads a remote-config flag to decide whether to return RESULT_OK. All of that logic is fine. The problem is that it reaches it through identifiers that no longer match what the rest of the codebase exposes. Sibling screens like `ReviewServiceRecordActivity` and `EditDranoniaRecordActivity` are being moved onto renamed factories and hooks at the same time, so this file has to follow.

Most of the work is mechanical renaming. The autovalue `ServiceShop` factory becomes `ofNameAndAddress`, and it still takes the title and `shop.toString()`. The base activity's hook called from `onCreateOptionsMenu` becomes `setupActionBar()`, which matches what the review activity now calls. The remote-config provider field becomes `settings`, and `.get()` is still called on it. The binding fields follow the layout IDs: `ratingBarView` becomes `ratingBar` and `imgBtnRatingMoreInfo` becomes `ratingMoreInfoButton`. I need to catch every use of the rating bar, not just some. It appears in the change listener, the initial label, the initial-rating restore, `setupRatingAccessibility`, `validateAndSubmit` and the existing-review comparison. If I miss one, the build breaks.

The date formatting moves from the free-function form `formatDateOrEmpty(date)` to the extension call `date.formatDateOrEmpty()`. I do this both for the visible date/odometer text and for the accessibility description that replaces "-" with ". or, ". I still need to confirm that the extension accepts a nullable date. `date` is either `eventDate` or `createdDate` depending on `hasUserRecordId()`, and the "OrEmpty" name suggests it handles null. That is worth checking where it is declared, especially since the edit view model is dropping its import of that helper.

The one non-rename is the keyboard delay. `Utils.post(100L, viewModel)` is going away. I could look for its replacement helper, but `View.postDelayed` on `notesEditText` itself does the same job with the same 100L delay. It also ties the callback to the view that receives the input, and that is arguably a more natural owner than the view model. The ordering stays the same: the post is queued before `requestFocus()`, so focus lands first and the keyboard opens afterwards, as the comment says. One edge case: if the view is detached before the delay ends, the callback's timing may differ from the old helper. The old helper probably scoped it to the view model. I'll note this rather than assume it is identical.

Nothing else in this file should move. The zero-star clamp to 1F, the tap prompt for zero stars, the existing-review submit rule and the result/flag handling after submit all stay untouched. Other files also depend on the renamed layout IDs and base hook, so the XML and `BaseUserActivity` changes have to land together with this one.

Tests should pin the behaviour, not the names. Setting a rating updates `ratedValue`, hides the error, and refreshes the accessibility description to "<stars> <swipe message>". The initial rating restore goes through the listener. The shop-details click builds an intent whose shop carries the record title and the shop string. The date/odometer text uses the formatted date, or empty if there is no date. The "more info" button is announced as a Button and opens the guidelines. When the flag is on, the screen finishes without setting a result.